In FeedbackAdapter, the field that holds the whole list of feedback cards is named `item`, and the parameter of `updateData` is named `newItem`, even though both hold many entries. The singular names make the adapter harder to read at a glance. Please rename them so they clearly read as collections. Behaviour must stay exactly the same.

The adapter keeps a private MutableList<ItemFeedback> called `item`. It is used in getItemCount, in onBindViewHolder as `this.item[position]`, and in updateData, which clears it, copies in the elements of `newItem` and then calls notifyDataSetChanged. The singular name looks like it means one ItemFeedback. That is confusing next to the ItemFeedback type and the bindItem call, and the KDoc on updateData repeats the same wording. I'll rename the field to `items` and the parameter to `newItems`, and update the KDoc mention so it matches. Renaming only, rather than also restructuring updateData (for example with DiffUtil), keeps this a pure readability step with no effect on how rows redraw.

The field is private, so no other code refers to it. The parameter name does matter to any caller that passes it by name, as in `updateData(newItem = ...)`. I still need to check for that across the project before renaming, since such a call would stop compiling. Nothing new needs a test. Existing behaviour should hold: the item count follows the list, and later changes to the caller's list are not seen by the adapter.